The About screen does not build against the project's generated resource class or the current analytics SDK. Its view bindings and click handling refer to view IDs through R.ViewIds, and its event tracking calls MobclickAgent.a, which is an unclear name. The screen should use the standard R.id view identifiers and the documented MobclickAgent.onEvent call. Its behaviour stays the same: back, the service-hotline dialog, version check and opening the official site, with the same event names. The app must compile, and these user actions must keep being counted in the statistics.

Right now AppAboutActivity binds its fields with ButterKnife @Bind annotations on R.ViewIds.* constants. These cover the arrow title, middle title, version text, update-suffix icon, new-version text, the three RelativeLayout rows and the root LinearLayout. onClick switches on view.getId() against the same R.ViewIds constants. For three of the rows it records a Umeng event through MobclickAgent.a(this, name) and then a matching HiidoUtil.onEvent call. The back arrow calls onBackPressed. The hotline row shows a confirm dialog, the version row calls checkVersion, and the website row opens a fixed URL with ACTION_VIEW.

The cause is naming. Android generates view IDs under R.id, and the Umeng SDK exposes onEvent(Context, String) for custom events. R.ViewIds and the single-letter method a don't line up with either, so the class won't resolve them. The fix is a direct rename in every place. Each R.ViewIds.x becomes R.id.x with the same suffix, so the layout IDs stay as they are. Each MobclickAgent.a becomes MobclickAgent.onEvent with the same context and the same event string: "Service_tel", "update" and "Official_website". I won't add a wrapper or alias class that maps ViewIds onto id. That would keep the odd naming alive and make it spread. The HiidoUtil calls already use a readable name, so they stay untouched.

Switch case labels must be compile-time constants. R.id fields in an application module are final, so using them directly in the case labels is fine. If this code ever moves into a library module, those cases would have to become if/else. For now I'll keep the switch. The order of analytics calls in each branch stays the same, with Umeng first and then Hiido, and so does the dialog text. I'm only renaming identifiers, not changing control flow.

This can't be a one-file change. The generated AppAboutActivity$$ViewBinder passes the same IDs to findRequiredView and castView, so it has to use R.id too. Otherwise the binder and the annotations would disagree, and the binder wouldn't compile. The same pattern shows up elsewhere. EssenceChapterFragment uses R.ViewIds and MobclickAgent.a, plus short lifecycle names like g_, q() and n() that belong as onDestroyView, isAdded() and getResources(). SelectSubjectActivity$$ViewBinder also uses R.ViewIds. I'll handle those alongside this one, and I should search the project for any remaining R.ViewIds or MobclickAgent.a references.

To check it, the first thing is a clean build with no unresolved symbols. Beyond that, a test should open the About screen and confirm that every bound field is non-null, since findRequiredView throws and names the field if an ID is missing from the layout. It should also click each row and confirm the expected outcome: back navigation, the hotline confirm dialog, a version check, and an ACTION_VIEW intent for the website. If the analytics calls can be faked, it should also pin down that onEvent gets the exact event names.